The order submit screen calls the car web API under names that probably do not match what CarWebApi provides. The quote-detail lookup and the three order-placing calls (quote order, sales-car order, special-car order) use their own names. Other screens are moving to one quote-detail name too. The screen should build and send the same requests as before for each buy type. Nothing about what is sent or how replies are handled should change.

Today OrderSubmitActivity switches on buyType twice. In the first switch, type 0 asks for the quote detail by quotedPrice.getQuoteID() with an OrderCommitCallback. In the second, type 0 places a quote order, type 1 places a sales-car order and type 2 places a special-car order. Any other buyType sends nothing. These calls go through fetchQuoteDetail, createQuoteOrder, createSalesOrder and createSpecialOrder. I believe the API's own names are getSingleQuoteDetail, orderQuoteCar, buySaleCar and buySpecialSaleCar. Other callers such as DetailCarCallback and QuotedDetailsActivity are also being pointed at getSingleQuoteDetail, which fits that.

I want to fix this by renaming the calls here, not by adding alias methods to CarWebApi. Aliases would keep several names for one request, and that spread is what the other screens are being moved away from. The argument lists stay exactly as they are. That includes case 1, where the unit deposit and the quantity are passed separately and the multiplied total lives only in the bo. It also includes the trimmed remark and address text, payType, hasOnWay, pickupTime and the shared callback. I still need to check that each target method's parameter order matches these argument lists. Similar types, such as two Strings next to each other, would compile even if they were swapped.

A test should check that buyType 0, 1 and 2 each reach the right endpoint with the same arguments as now. Any other value should send no request. The type 0 detail fetch should still use the quote ID with OrderCommitCallback.